The CydeTra Amplitude handler takes a nullable insurance status, so events can go out with "is_insurance" set to null. It is also public when it should not be. Every event should carry a real insurance value, and the handler should be visible only inside its module.

Right now CydeTraAmplitudeHandler.sendEvent accepts a nullable CreditCardInsuranceStatus. It builds the params map with status?.value, so a null status still puts the "is_insurance" key in the map, just with a null value. A comment says this is deliberate. Analytics consumers probably cannot do anything useful with a null insurance flag. It is better to require a status at the boundary than to keep sending half-empty events. So I make the parameter non-null, use status.value, and drop the comment. I also mark the class internal, since nothing outside the module should create it.

Making status non-null only compiles if the AmplitudeAnalyticsEventHandler interface declares the parameter the same way, so its signature has to change too. Every caller that passes a nullable status then has to resolve it before the call. I still need to look at each of those callers. A test should check that the map always holds gpc, lpc and a non-null is_insurance equal to status.value.